In MobileTabbedTaxonomiesPageViewModel, the coroutine Flow type is imported under the one-letter alias `e`. This makes the toolbar state properties hard to read and hard to search for. Across the codebase, meaningless import aliases like this should give way to the real type names. Behaviour must not change.

Right now this view model imports kotlinx.coroutines.flow.Flow as `e`. It then declares homeToolbarState and toolbarState as `e<HomeToolbarItem>` and `e<ToolbarItem>`, backed by homeToolbarViewModel.state and homeToolbarViewModel.events. The alias adds nothing. A reader has to jump to the imports to find out that `e` is a Flow, and a search for Flow usages misses these properties. The same kind of alias clean-up is happening in other files too, such as PublishSubject as `c` and LifecycleOwner as `t`.

The fix is to drop the alias and write Flow directly. I could keep the alias under a better name, but a plain import is simpler and matches the other files. As long as nothing else in this file uses `e`, removing the alias and changing the two declared types is the whole job. That is worth checking, because a leftover use would stop the build. The types resolve to the same classes, so the public API and runtime behaviour stay the same. Compiling the file is enough to confirm it, and existing tests of the toolbar state should pass unchanged.